The request-completion handler in the message list screen, and the method that adds an agree/reject badge to a row, use local variable names that say nothing about what they hold. Examples are app for a conversation binder, imgBg1 and bmpImage for an avatar item and its byte image, bbt and bbttext for a text segment, settings2, and y5/y6 for two bottom edges. This makes an already long method hard to follow and review. The locals should be renamed to describe their contents, and behaviour must stay exactly the same.

The handler branches on request.requestCode. For the tracked list request it casts request.client to ConversationBinder and stores it in a local named app. It calls loadCount and bindItem on it, then builds a PagedListPanel per row. Inside the row building, bmpHeader holds the fallback "/Avatar.png" loaded at 42 by 42. settings2 holds AppSettings.getInstance(), and there is no other settings local in that scope that would explain the 2. bbt and bbttext hold a TextSegment and its text concatenated with its suffix, and they are branched on by kind: -101, -102, or otherwise. In the request code 22 branch, imgBg1 is the ImageItem from request.attachment, bmpImage the ByteImage from request.client, and bmpImage2 the decoded Image. In the badge method, y5 and y6 are the bottoms of the summary and the header, and imgBg is the new badge ImageItem.

None of this is wrong, but the names are misleading. An "app" that is a binder reads like an application object. "Bg" suggests a background when the items are an avatar and a result icon. Numbered suffixes imply siblings that don't exist. The casts and calls already show what each value is, so the names can simply match them: binder, imageItem, byteImage, image, defaultAvatar, settings, segment, text, summaryBottom, headerBottom, and resultIcon.

I'm only renaming. I considered also tightening the odd bits, such as checking imageItem for null only after it has already been dereferenced through getBounds, or the bmpLoc and bmpAttach1 names. I'll leave those alone so this stays a pure rename that is easy to review. The null check keeps its current position and meaning.

Edge cases for a rename are shadowing and collisions. binder, imageItem and byteImage are declared at method scope before the if chain, so I need to confirm no field or later local in that method already uses those names. A field named the same would be shadowed silently, and a local would fail to compile. The name text inside the inner loop must not clash with anything else called text in the enclosing row scope. settings must not clash with another settings local in the same block. In the badge method, summary and header look like they are assigned without a declaration there, so they may be fields, and summaryBottom and headerBottom don't touch them. resultImage stays as it is. For the comparison that picks the lower bottom, I'll keep the same operands in the same order so the tie case still picks the header value.

Nothing outside this file needs to change, because these are all locals and no signatures move. I'll check that no other branch in the method still refers to an old name, since the handler is long.

For testing, behaviour should be identical. The list-load path should still drop rows when beforeId is 0 and append otherwise, and render whisper, location and starred segments the same. An avatar download with code 22 should set an image 6 pixels smaller than its frame. An agree or reject badge should land 3 pixels below the lower of summary and header, with the row height set to 8 plus the badge bottom. A successful compile plus these existing flows checked by hand or by current tests is enough.